The vehicle list code that copies each JSON row into a map, and the tap handler that reads a row's IMEI, go through single-use temporaries that add noise. The same pattern recurs in the info and offline fragments. Tidy them up without changing behaviour.

In VehicleListFragment, the loop over the keys of jObj stores jObj.get(key).toString() in a local val and then puts val into the map. In the adapter's click callback, _arr_haslist.get(position).get("imei") goes into vehicalimeinumber, which is only assigned to imei. Neither temporary is used again, so I can inline both and the result is the same. VehicleInfoFragment has the same val idiom. OfflineVehicleFragment has a Object value and a redundant new_data copy of data before its "Off" check, so I inline those too to keep the fragments consistent.

Evaluation order and exceptions do not change. A toString() failure still lands in the same catch and gets printed. A missing "imei" key still sets imei to null. The "null" string skip and the case-sensitive contains("Off") test stay as they are. There is no new behaviour to test, but the existing list, info and offline screens should show the same rows and the same IMEI on tap.